In ActivityLakeDetailTest, the unknown-city weather check repeats the exact steps that the weatherOf helper already uses to press the weather tab: reset the alert dialog shadow, then select the weather item on the bottom navigation. Both places should tap weather in one shared way, so the tap cannot drift between tests and the test file stays easier to read.

Right now weatherOf resets ShadowAlertDialog, selects R.id.menu_meteo on the BottomNavigationView, waits until a dialog shows up, and returns it. The unknown-city loop cannot use weatherOf, because in that case no dialog should appear and the wait would never finish. So the loop does the reset and the selection inline, next to its own ShadowToast.reset(). The two copies of the tap logic are the same today, but they could drift apart.

I'll pull the reset and the selection into a small private static tapWeather(ActivityLakeDetail). weatherOf will call it and keep its wait and return unchanged. The loop will call it too, after ShadowToast.reset(). The loop then no longer resets ShadowAlertDialog directly, because tapWeather does that. A dialog left over from an earlier run can still not satisfy assertNull(getLatestAlertDialog()). The ShadowToast reset stays in the loop, because only that case waits on toasts. Nothing outside this test class changes. The existing assertions stay as they are: the error toast text and the missing dialog for both the unknown city and the empty name.